The history screen's test coverage is lopsided. Today only the scanned tab is exercised: a scanned row opens to its result, and a swipe deletes it from the database. The generated tab is never touched, so a broken row or a click that goes nowhere there would slip through. I want the test to also seed a generated entry, switch to the generated tab and check that tapping the row opens the full QR view. Separately, after sharing a generated QR image, pressing back should return to the data-entry screen, and the test should assert that.

Right now the history test seeds one scanned row through the Room `HistoryDao` obtained from `QrHistoryDb`. It opens the history card and reaches the list through a helper, `scannedList()`. That helper takes the `HistoryTabFragment` on screen, grabs child fragment 0 as a `ScanHistoryFragment`, reads `itemList` from its `ListBindingBase`, then measures and lays the list out so view holders exist. The test clicks the first row and expects a `ScanQrResultFragment` with the URL. It goes back, swipes the row via the `ItemTouchHelper`'s private `mCallback`, and checks that both the `tbQrhistoryScan` table and the adapter are empty. Nothing reaches the second tab, so the generated-history path is unverified.

I'll generalise the helper into `historyList(int tab)` rather than add a second near-copy. It selects the requested tab through the `TabPagerBinding` `tabs` view and idles one step so the pager can attach the page. It then takes child fragment at that index. For tab 0 it reads `itemList` from the scan fragment's `ListBindingBase`. For tab 1 it casts to `GernerateHistoryFragment` and reads `list` from its `ListItemBinding`. The two fragments use different binding classes and field names, so a ternary is simplest. Selecting the tab explicitly matters even for tab 0. After returning from the result fragment, the pager should be on the scanned page, but being explicit removes that assumption.

One edge case is relying on `getChildFragmentManager().getFragments().get(tab)`. The index only matches the tab position if the pager has created the pages in order and both are retained. After selecting tab 1, the second page should exist. It is probably fine with the default offscreen behaviour, but that index-to-position mapping still needs a look in `HistoryTabFragment`'s adapter setup. The measure/layout step stays the same for both lists, because Robolectric won't lay out a RecyclerView without it.

In the test I'll keep a reference to the dao and insert a `GeneratedHistoryEntity` alongside the `HistoryItemDebug` row: type "Text", content "hello", a date, and a time a minute later. The scanned-row flow is unchanged. After the swipe deletes the scanned row, I'll select tab 1, click its first row and assert the result is a `GernerateQrFullViewFragment`. Doing this after the delete also shows that removing a scanned row leaves the generated table alone. If it didn't, the row wouldn't be there to click.

In the earlier share test, after the share intent's `EXTRA_STREAM` is checked against the MediaStore images URI, I'll press back through the `OnBackPressedDispatcher`. Then I'll idle two steps and assert the shown fragment is the same `entry` fragment instance used earlier. That pins down that the full-view screen pops back to the data-entry screen rather than jumping to the menu or staying put.

New imports are needed: `GernerateHistoryFragment`, `ListItemBinding`, `TabPagerBinding`, `HistoryDao` and `GeneratedHistoryEntity`. No production code changes. The test should pin down four things. Each tab renders its seeded row. The scanned row opens the result with the right text. A swipe empties the scanned table and adapter. The generated row opens the full view.